The tag-view helper in ViewImageSpan, like SelectedListActivity and other classes, references resources through nested classes such as R$layout and R$id, importing them as if they were top-level classes. These names don't match how Android's generated R class is normally used and read oddly in source. Resource access should go through the ordinary R.layout / R.id form so the code reads and builds in the standard way.

Right now createTagView inflates R$layout.selected_high_level_item_tag and looks up R$id.text and R$id.delete. The class imports com.sellelor.uc.R$id and com.sellelor.uc.R$layout separately. The $ form is the binary name of R's nested classes, not the name Java source normally uses. It is unclear why the code was written this way, but the standard source form is R.layout and R.id behind a single import of com.sellelor.uc.R, and I'll switch to that. Only the references change. The inflation, the measure(0, 0) natural-size pass, the background colour from restrictBgRes, and hiding the delete view when showCloseButton is false all stay as they are.

SelectedListActivity gets the same treatment across its anim, id, layout and string references, and other files probably need it too. I'll search the project for any remaining "R$" imports so nothing is missed. Since this only renames references, a compile of the whole module is the main check. A quick test could still confirm that the tag view inflates and that the delete view is GONE when showCloseButton is false.